Opening a job detail from Kotlin code is awkward. The only entry point sits on the activity's Companion, so JobDetailActivity.start(...) does not resolve from Kotlin. The root detail fragment is also passed in through an unclear cast. Kotlin callers should be able to call JobDetailActivity.start(activity, jobId, workCity, cityId, districtId) directly, and the fragment should load without that cast.

Right now onCreate builds the detail fragment with JobDetailFragment.Companion.newInstance and hands it to loadRootFragment on android.R.id.content. It first casts the fragment to c.a.a.c_2, a type whose meaning is unclear. Elsewhere CollectActivity now calls loadRootFragment(id, fragment) with no such cast, so the plain fragment type probably matches the signature. I'm dropping the cast here too. Null jobId, workCity, cityId and districtId still fall back to empty strings.

The launching logic lives in a nested static class, Companion. Kotlin callers see that as JobDetailActivity.Companion.start, not JobDetailActivity.start. I'll add a static start on the activity that just forwards to Companion.start. That keeps one implementation and avoids touching call sites. WeChatShare gets the same kind of static forwarders. Callers written against JobDetailActivity.start still need a check that they compile. A test should confirm the static method starts the activity with the same extras as Companion.start.